On the refund request screen, the plus button stops at 2 no matter how many items were bought, so larger orders cannot be fully refunded. Also, tapping next with no image attached does not show the "请添加图片" prompt. Both should follow the actual order.

In ApplyRefundViewModel, the plus handler reads tvQuantity and refuses with "已经超出上限" once the count reaches a hard-coded 2. The comment even says the range is 1 to 2. The right ceiling is the number bought, and the screen already shows it in tvNumber. So I compare against the integer parsed from tvNumber instead of adding a separate field. That keeps the limit tied to what the user sees. The minus check is unaffected. I still need to make sure tvNumber always holds a plain integer before the plus button can be tapped, because Integer.valueOf throws on empty or non-numeric text.

For tv_next, the image check uses mMultiImageViewAdapter.getItemCount(). That count probably includes the "add image" cell, so it never reaches 0 and the prompt never fires. Checking getItemList().size() counts only the real images. Tests should confirm that plus stops exactly at the tvNumber value, and that next with no images shows "请添加图片" without uploading anything.